The checkout tests cover paying through the shopping cart, but nothing covers the "buy now" route from a product's detail page. A shopper should be able to open a product, tap buy now, confirm the spec sheet, see the confirmation screen with their address and the right total, submit, and land on the cashier desk holding the new order. That order must be for the right amount and must reduce stock, and the cart must be left untouched. Without a test this path can break quietly, so an end-to-end check of it against the fake server is wanted.

The existing checkout tests build activities with Robolectric, drive them through the fake server held by the ServerRule, and wait on state with ServerRule.idleUntil. The last of them submits from the cart-based confirm screen and checks that one order exists with an order_amount of "250.00". Nothing walks the detail page's buy-now route. That route goes through GoodDetailsActivity, a bottom sheet fragment and GoodsBuyNowActivity, which is a different confirm screen from ShoppingCarGoodsBuyNowActivity.

I'll add one test to CheckoutTest that follows the same style. I open GoodDetailsActivity with an Intent built from RuntimeEnvironment.getApplication() and a "goods_id" extra of "1002", then wait until goodsDetail is loaded. The buttons probably guard against rapid double taps, so before each click I call GoodsDetailTest.waitOutClickDelay() rather than write a second copy of that wait. Tapping binding.tvGoodsBuy should show the spec sheet under the fragment tag "dialog". I cast it to AddCartNormalBottomDialogFragment and wait until its binding exists and tvSubmit has a click listener. The sheet fills itself in asynchronously, so clicking too early would do nothing and the test would fail for timing reasons only. I need to check that the sheet really is added under that tag and that its binding field can be reached from the test package. If either is not true, that production code has to change too.

After submitting the sheet I take the next started intent from the detail activity and build GoodsBuyNowActivity from it. That checks that the intent is enough to start the confirm screen on its own, without any shared state. I wait for checkoutBean, then assert that tvName shows "张三" and the total is "98.50". Those values have to agree with the fake server's seeded address and the price of good 1002. I'll check the seed data, and checkoutBean and viewBinding may need to become visible to tests the way checkoutBinding already is on the cart confirm screen.

Submitting should start CashierDeskActivity. The important detail is that its "orderId" extra matches the order_id that the server actually stored, not just that some extra is present. The stored order_amount should be "98.50". Stock for 1002 should drop to 29, which means the quantity is one, assuming the seed has 30; I'll confirm that.

The cart carries the key edge case. Buy now must not read from or clear the user's cart, so the "u1" carts array should still hold 3 entries afterwards. If the seed has a different count, the assertion follows the seed. A regression where buy now goes through the cart-checkout endpoint would pass every other check and fail only this one. That is why I check the server state directly instead of trusting the screens.